The quick photo screen for a parking job breaks in several ways. If I cancel the camera, it still tries to read a file that does not exist. A photo that cannot be decoded leaves its slot's loading spinner turning for good. Retaking a photo in a slot that already has one adds a second entry, so the count toward the required photos is wrong. If one upload fails, the screen can still close as if every photo had been sent. I want each slot to hold at most one photo and failures to be handled cleanly. The screen should close only once every photo has actually been sent.

I start with the capture result. In onActivityResult, case 1000 runs rotateBitmapFile and processImage on the capture URI path without looking at resultCode. A cancelled capture therefore goes straight into rotating and decoding a file the camera never wrote. The simplest guard is to leave that case when resultCode is not RESULT_OK. I keep this check at the entry point rather than deeper in processImage, so a cancel does nothing and needs nothing to clean up.

Next is decoding inside processImage. getResizedBitmap can return null for a file it cannot decode. The code would then pass that null to the size log and the box math, and nothing would ever hide the slot's spinner. The finally block only calls setParkingPhoto when bitmap is non-null, and setParkingPhoto is what hides the progress. I return early when the bitmap is null. I also give the finally block an else branch that calls handleProgress with View.GONE for parkPhotoView. The else covers both that early return and any exception thrown before a bitmap exists. Because finally always runs, the early return still gets the spinner cleanup.

Then the photo keys. setParkingPhoto records a non-empty path under the current size of getPhotos() as the key. A retaken slot therefore gets a fresh key and sits next to its old entry, which inflates the count against REQUIRE_PHOTO_COUNT. I switch the key to the slot's view id, String.valueOf(imageView.getId()), so that addPhoto replaces the earlier entry for that slot. That assumes the photo store behaves like a map keyed by string. I still need to check that addPhoto overwrites an existing key, and that the upload code does not depend on the keys being "0", "1" and so on. The log line should print the same key.

Last is the upload handler. reqSendPhoto is decremented on every response, success or failure, and the screen finishes only when a success brings it to zero or below. A failure can therefore push the count down so that a later success closes the screen with a photo missing. I move the decrement into the success case as a pre-decrement before the comparison. After a failure the count stays above zero and the screen stays open. Pressing complete again should resend, and I still need to check that it resets reqSendPhoto before sending again.

Tests should cover four things. A cancelled capture must not call processImage or leave a spinner showing. An undecodable file must hide the slot's progress and save no photo. Taking two photos in the same slot must leave a single entry under that slot's id. One failed response among several must keep the screen open with no result set, and a fully successful run must set the result.